The shared wallpaper preview screen is built on an activity base class with unclear names: `g_2`, `Q()`, `N()`, and single-letter action bar calls like `k`, `h`, `i`. This makes it hard to read and hard to keep in step with the other preview and dialog code, which is moving to the standard AndroidX API. The preview screen should express the same behaviour through the normal AppCompat names. It must keep the same title, up navigation and finish-on-up behaviour, and import `SingletonHolder` from the shared core package.

Today `BaseWallpaperPreviewActivity` extends `g_2`. It overrides `Q()` to call `finish()` and return true. In setup it fetches an action bar through `this.N()` and, when it is non-null, calls `k(R.string.preview_tittle)`, `h(true)` and `i(true)`. These are almost certainly AppCompat's up-navigation hook, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That is the only reading consistent with a preview screen that has a back arrow and a title.

So I am switching the superclass to `AppCompatActivity` and renaming the override to `onSupportNavigateUp()`. If I renamed only the superclass, the old `Q()` would no longer override anything, and its `@Override` would stop the class compiling. That is the edge case I most need to keep intact. The action bar stays nullable-checked, because the layout or theme may omit it.

The `SingletonHolder` import moves to `app.wallpaper.core`. The subclass `StaticWallpaperPreviewActivity` is being moved to import `SingletonHolder` from the same package and to `getSupportFragmentManager()` in the same pass, and its dialog moves to `DialogFragment` and `show(...)`. The remaining subclasses probably call other old base names, so they still need a look.

A test should launch a preview subclass and check three things. First, the action bar title is the preview string. Second, home-as-up is enabled. Third, navigating up finishes the activity.